The record screen builds its five tab pages using a separate named local variable for each page, which is then added straight to the list and never used again. That repetition makes the setup harder to read and easy to get wrong when editing. Tidy it up so each page is added directly. Page order, and so the match between each tab and its page, must stay exactly the same.

Right now RecordActivity creates five RecordFregment instances, one for each of typeValues[0] through typeValues[4]. Each gets shopId, memberId and useShopUrl, is stored in its own local (fregment0 to fregment4), and is then added to fragments. Nothing reads those locals again. The only thing that matters is the order the fragments land in the list, because the comment says list order is page order and page i has to match tab i. I am going to pass each newInstance call straight into fragments.add and drop the locals. Behaviour stays the same.

A loop over typeValues would be shorter, but I'm not sure typeValues holds exactly five entries. Looping over its length could change how many pages there are, so I'm keeping the five explicit indices in the same ascending order. Nothing outside this method should be affected, since the locals never leave it. A test only needs to check that MainAdapter still gets five fragments, and that the fragment at each position carries the type value at that same index.